The font picker panel still extends the old, non-generic base fragment. It reaches its layout by force-casting a nullable binding, and it imports the text-controls callback from a package the rest of the editor no longer uses. Sibling panels such as the texture, nudge and skew pickers now share one generic base fragment with a typed binding. The font picker should match them so that all editor panels follow one convention. It must keep its behaviour: scrolling the wheel to the chosen font, refreshing the previously selected row, and filtering by category or subset.

Today `FontPickerFragment` extends `com.design.studio.base.BaseFragment` without a type argument. Its `createBinding` returns a plain `ViewDataBinding`, so the class keeps a private `binding` getter that does `viewBinding!! as FragmentFontsBinding`. A cast like that fails if it is read while the view is gone. When the index changes, `setSelectedIndex` moves the wheel through `pickerRecyclerView.n0(...)`, whose meaning I can't tell from the name. It then posts `fontsAdapter.notifyItemChanged(old)` through `BackgroundRunner` and sets `selectionPending`. The text callback comes from `com.design.studio.ui.editor.listener.TextControlsCallback`.

The texture, nudge and skew panels have already moved to `app.ui.base.BaseFragment<T>`, and `createBinding` is now their shared hook. So I switch the base to `BaseFragment<FragmentFontsBinding>` and give `createBinding` the concrete return type. The hand-written getter goes away because the base provides a typed `binding`. For the callback I alias `app.editor.listeners.StickerTextEditor` as `TextControlsCallback`, which keeps the rest of the class untouched. I prefer that to renaming every use. I still need to check that `StickerTextEditor` offers the members this fragment calls. The wheel scroll becomes `smoothScrollToPosition(selectedIndex)`, a name I can read. The `n.r.m0.a.Q(this, "record:...")` call is unclear to me and I leave it alone.

I move the row refresh into `ResetPendingAction(this, old)`, run on the same `BackgroundRunner`. That action works with the fragment's state, so `fonts` and `selectionPending` become `internal` rather than private. It also needs a static entry point, so I add a companion `setSelectedIndex(fragment, index)` that forwards to the instance method. I still need to confirm how `ResetPendingAction` behaves, because it is now the path that refreshes the old row. I need to be sure calling back into `setSelectedIndex` cannot loop: the instance method only acts when the index differs, which should stop repeats.

`CategoryAdapter.items` apparently no longer returns `String`. `TextureFragment` now casts its entries before lowercasing, and I do the same in the category callback with `(categoriesAdapter.items[i] as String)`. Index 0 still loads everything and 1..4 still filter by category. Every other index still filters by subset. The cast assumes the category list is built from strings, which I should check where the list is filled. The overrides of the old base also need a check against the new one's names, since `setLoading` became `onLoadingChanged` elsewhere.

A test should pin down three things. Picking a new index scrolls the wheel, refreshes the previous row and leaves `selectionPending` true. Picking the same index does nothing. Index 0, an index in 1..4 and a higher index each trigger the matching `loadFonts` variant with a lowercased key.